On the inviting-awards list screen, a pull-to-refresh or a month change can be followed by the response to a request made before the reset. That late response is then appended to the freshly cleared list, so rows from another page or another month show up. Its error can also replace or toast over a screen that is loading correctly. After a reset, only responses to requests made since that reset should affect the list, the page counters or the error display. Other paged list presenters have the same problem.

Right now `loadData(date)` calls `getHInvitingAwardsProfit(page, date, callback)`, and every callback acts on whatever state the presenter has when the response arrives. The success path reads `bean.getPages()` into `pages` and works with the shared `list`. `onFail` and `onNetFail` pick between `showServiceError` and a toast according to `list.size()`. Two paths reset that state: the month handler and `refresh()`. Each one clears `list`, sets `page=1`, re-enables load-more and calls `loadData(currentDate)`. Neither does anything about a request that is still in flight, so an old load-more or old-month reply can land after the reset and corrupt the fresh state.

Comparing `page` or `currentDate` when a reply arrives would not cover every case. A refresh of the same month at page 1 looks identical to the request it replaces. Cancelling the HTTP call would need support from the model layer, which I would have to check first. A simple counter works instead. Each reset bumps it, each request captures its value in a final local, and all three callbacks return early when the two no longer match. The counter goes up right next to `page=1` in both reset paths, before the new `loadData`, so the new request captures the new value. Callbacks probably run on the main thread, which makes an unsynchronized int acceptable, but that is worth confirming.

I am applying the same pattern to the other paged presenters that share this shape. A test should start a request, reset, and then deliver the stale success and failure. It should assert that the list, `pages` and the error view are left alone, and that the reply to the post-reset request is still applied.